On a phone, when the next page of a collection's books is fetched after the server has ended the session, the preview screen always treats it as a final expiry and signs the user out. Users without auto log-off should instead keep their session: the app should ask for a new token and keep loading the collection.

In the scrolled-collection error handler of BookCollectionMobilePreviewActivity, error code 103 on the first invalid field always calls showSessionExpiredAlert(). This happens before the branch that would call refreshUserToken, so that branch never runs for 103. I plan to show the alert only when getIsAutoLogOffEnabled() is true and otherwise fall through to the refresh. The refresh is currently passed `this`, which inside the anonymous listener is probably the listener itself, not the activity, so the renewal response would not reach the activity's handler. I'll pass BookCollectionMobilePreviewActivity.this. The activity's refresh-token response handler also needs a case for FETCH_BOOKS_FOR_COLLECTION that calls getAllCollFromServiceOrDBForSelectedBook(), so the fetch resumes with the new token.

The test runs on a phone-sized configuration. It signs in and opens "Maths Corner", then raises the stored collection count to 11 through updateCollectionCountIfTypeGrpColl so a next page is requested. It restarts the stub server to end every session and opens the collection again. The stub never renews an ended session, so the test checks for a toast reading alert_session_expired and for no dialog. That no-dialog check is what shows the auto-log-off alert path was not taken, which is probably a dialog.